The patch file dialog still builds its file picker, its recurse option and its layout from the older field and grid-layout classes. The other settings and merge dialogs have moved to the shared labeled-input and form-builder components. The patch dialog should match them, so that all dialogs share one set of widgets and layout code. The dialog's behaviour must not change.

Today the dialog holds a FileField from createPatchFileChooser and a SettingsField for the recurse option. It lays out its rows with GridLayoutHelper. The option is enabled through setOptionEnabled(flag), so only the create variant can change it, as the comment says. I am moving the picker to LabeledFileField, the option to LabeledInput with setEnabled2(flag), and the layout to FormPanelBuilder. These are what ServerPanelBuilder, ProxySettingsPanel and MergeContext now use. The row calls stay as they are: addRowLeftStretched, addRowLeftStretched3, addRowRightStretched. Rewriting the dialog around a different widget would be more work and would go beyond keeping it in line with the others.

createPatchFileChooser is public static, so changing its return type affects every caller. Any caller that stores the result as a FileField probably needs updating, and I need to search for them. ConnectionPanel still uses FileField, so that class stays and only this chooser changes type. The mnemonic assigner's addEditor must accept the new option type, and the filter setup inside the chooser should carry over unchanged. Both still need a look. A test should pin down that the create variant leaves the recurse option enabled and the other variant disables it. It should also check that the chooser still filters to *.diff.